Two problems in the express onboarding tool. The sequence number for a new archive is wrong when another sold-to number begins with the same digits: files for "1234" are counted toward "123". Also, the outcome of sending the onboarding file to an IP Office never reaches the caller's return buffer, so callers cannot see whether the send succeeded or why it failed.

The archive prefix is built by counting files in the directory whose names start with soldto_num. The comment says 123_1_ONBOARDED.zip and 123_2_FAILED.zip should give "123_3_". A bare prefix test also matches 1234_1_ONBOARDED.zip, so the count goes up because of an unrelated customer. Archive names put an underscore right after the sold-to number, so I will match soldto_num followed by "_". That keeps every name of the form in the comment and drops longer numbers that share the leading digits. If the directory is missing or empty the count still starts at 1.

In SendOnBoardingFile, every PrintMsg call passes null as the second argument even though the method receives web_return_data. PrintMsg probably appends to that buffer when it is not null, and that is how the other methods report back. So the success, parse failure, status failure and exception messages are only logged. I will pass web_return_data in all four places, so the caller sees the result in every case. The test that sends the file and then applies it with one StringBuilder has to change: it should now expect "Successfully sent onboarding file to IP Office 127.0.0.1: target filename = sent_onboarding.xml" directly followed by "Successfully onboarded.". A case with a sold-to number that shares leading digits with another would also be worth covering.